The two collage background bars each get their four gradient swatches from their own separate provider, and ColorAuto, which builds the same kind of gradients, hands them out only as plain Drawables. Both bars should draw their swatches from ColorAuto. Code that receives a chosen gradient should get it as a GradientDrawable without casting.

ColorAuto already builds every swatch as a new GradientDrawable in its private gradient helper. It uses TOP_BOTTOM orientation and two of its static colours, but it declares the helper and getGradientDrawable1 to 4 as returning Drawable. The bars' listeners probably expect a GradientDrawable: one bar passes the getter result to onGradientSelected, and the other gains a gradient-click callback that takes one. With the current return type, each call site that hands the result to a listener would need a cast. I will narrow the return types instead. That change is source compatible: setBackgroundDrawable still accepts them, and any caller that assigns to Drawable is unaffected. The Drawable import then becomes unused and goes.

Each getter builds a fresh instance, so a click handler that calls a getter again hands its listener a new drawable, not the view's background. That matches the note already in that bar. Both bars then switch their imports and calls to ColorAuto. A test should check that each getter returns a GradientDrawable with TOP_BOTTOM orientation and the expected pair of colours, and that two calls return distinct objects.